The arm-angle lists in DroneModel are built through the unclearly named helper s1.l_2.R, while the same kind of list construction is being moved to the standard Kotlin collection call elsewhere. The calls should read plainly and match, with the computed arm reach unchanged.

Today DroneModel builds its arm angles with s1.l_2.R: 30, 90 and 150 degrees for the hexa layout, or 45 and 135 otherwise. It then takes the largest |sin(angle)| × arm over that list. The helper's name says nothing about what it does. The same call is being replaced with CollectionsKt.listOf in the other files, and related helpers such as Q and U are becoming getLastIndex and throwIndexOverflow. So I'm making the same swap here.

I'm going with CollectionsKt.listOf over a plain Arrays.asList or a hand-built ArrayList. It keeps the shared style and returns a read-only List<Double>, which is all the later code needs, since it only iterates the list. I also need to add the kotlin.collections.CollectionsKt import next to the existing Intrinsics import. A test should pin the extreme arm reach for both layouts. For hexa, the 90-degree entry should make the result equal the full arm, and the two-angle layout should give arm × sin 45°.